The game scene code is hard to read and maintain because of leftover noise. There are meaningless names such as n and n2, constant locals that only hold 0, and casts that change nothing. Some locals are never used, and others are one-shot temporaries that split simple expressions apart. One comment also names a base constant that the code does not use. I want this cleaned up so the movement, spawning, summoning, HUD and slot-count logic reads plainly. The game must behave exactly as before, with the same positions, log text, counts and wrap-around.

The scene class carries a lot of clutter that tells a reader nothing. In slide() the per-call movement is a local named n2, and it gets its fallback from another local n that is declared final and always 0. The same pattern appears in nextStep(), where n stands in for 0 when the queue index wraps. In setPartnerDie the parameter is named b, and the decrement goes through an aliased array reference plus an index copy. Elsewhere there are casts to int on a byte that only feed string concatenation or a trySummon call, and unused locals such as shakeOffsetY in the draw routine and length in the reset code. One-shot temporaries also wrap the spawn Y, the tutorial arrow X and the clamped mission time.

None of this is a functional bug. It is a readability problem, and readability is worth fixing because the logic underneath (camera panning, spawn rows, queue cycling, per-slot death counting) is exactly what people need to reason about. I will rename n2 to step and write the literal 0 where n was used. I will rename b to unitType, decrement this.slotCounts[i] directly, drop the unused locals, and inline the single-use temporaries. The spawn comment says the row for unitCount 7 is BASE_Y+10, but the code adds to GameConstants.GROUND_Y, so I will correct the comment to say GROUND_Y.

I am choosing light renames and inlining over a structural refactor. The two halves of slide() mirror each other and could be merged into one routine with a sign, but that changes control flow in code that is touched every frame. Keeping the shape intact makes it easy to check that nothing moved. For the same reason I will leave the inner loop names such as n3 and n4 alone for now. They are plain loop counters and renaming them adds risk without much gain. The same kind of tidy-up is happening in the networking, menu, monster and unit classes, so this class should match that style.

Each removal has to be checked for exact equivalence. Concatenating a byte into a string prints the same decimal digits as concatenating it as an int, so "-1" still prints as "-1" in the KEY--OUT log. Passing a byte where trySummon takes an int widens implicitly. Assigning unitId into availableUnits without the (byte) cast only compiles if unitId is already a byte there, which it probably is. The compiler will confirm that. Decrementing a byte array element in place keeps the same wrap below -128 that the comment warns about. In slide(), step still starts at 0 for screen modes other than 2 and 0, so the negative-step guard and the panning branches see the same values.

Inlining does not reorder any side effects. The spawn expression GameConstants.GROUND_Y + (unitCount%5*5) is evaluated once, at the same point, in both spawn paths. The arrow X and the mission-time clamp are pure arithmetic on fields that nothing in between modifies. I also need to make sure the dropped shakeOffsetY has no later reader in that draw method, and that the dropped length in the reset code is not referenced further down.

Since the intent is zero behavior change, tests should pin down the observable results. slide() should shift baseX, enemyBaseX, scrollOffset, buildings and effects by screenWidth/20 in mode 2 and by areaWidth/20 in mode 0. nextStep() should wrap queueIndex from waveSize-1 back to 0. setPartnerDie should decrement every slot whose type matches, including duplicate types. Spawned units should land on rows GROUND_Y plus 0 to 20 in steps of 5. The log strings should come out byte-for-byte the same.